The search screen's composition lambdas are out of step with the composables they invoke. SearchResultsLambda still calls SearchResultKt.SearchResults and passes the composer and changed flag in the old way. That entry point now has a different name, SearchResultList, and a different parameter order, so the search results list will not build or render. Point the lambda at SearchResultList with its current argument layout, and keep the lambda's nineteen captured values and its Function2 contract unchanged.

Right now invoke forwards the nineteen captured values to SearchResultKt.SearchResults. It places the composer and a boxed Integer changed at the end and returns whatever that call returns. The composable has since been renamed to SearchResultList. Its parameter layout is different too: the Composer comes right after the sixteen leading arguments, before page, pageSize and flag, and no changed Integer is taken. The sibling lambdas in this batch follow the same pattern. SearchScreenLambda now targets SearchMainContainer, and InboxListContent, SearchFieldContent and MainScaffoldContent move to their renamed containers with the composer placed before their trailing ints. So I am treating this as one consistent reshuffle, not a one-off.

SearchResultList probably returns void now, because the siblings stop returning the call's result and return Unit.INSTANCE. I will do the same and import kotlin.Unit, which keeps invoke valid as a Function2. The changed argument goes unused from here on. I keep it in the signature because Function2 requires two arguments, and I drop the Integer cast.

Ordering is the real risk. onRetry, onClear and onLoadMore share one type, and so do onFilterChange, onSearch and onBack, so a swap among them compiles without complaint. page, pageSize and flag likely share a type as well. I will put the composer exactly between onLoadMore and page, and update the class and constructor comments to name SearchResultList. A test should invoke the lambda with distinct sentinel callbacks and ints, then assert that each one reaches the matching parameter and that invoke returns Unit.